When a task is started without a Context, the one-time "SDK_taskStart" log still runs. Some callers do this; the invite and real-name managers are examples. For these tasks the log reads the distributor, repackage_task_id and device info with a null context. That can break the log, or leave those fields empty or wrong. The task's onStart runs either way. The log entry should carry real distributor, repackage and device data even for tasks started without a context, because this analytics data matters.

In BaseTask.start, when the task has a name and CmdAppinit.isHadInit() is true, the first start of each task name logs "SDK_taskStart". That entry gets the distributor, repackage_task_id and common device info. Each of the three is read by passing BaseTaskStartInfo.getContext() to SubSDKConfigManager and DeviceConfigManager. BaseTaskStartInfo returns the context exactly as it was given, and the invite and real-name managers start tasks with null. So those lookups get a null context. Elsewhere BranelinSDKCore.getGameId treats a null context as unsafe for the config reader and warns that it would spoil the cache. The same risk probably applies here.

The fix is to choose one log context inside the logging branch. It is the start info's context when there is one, and ApplicationContextHolder.get() otherwise. All three lookups then use that context. I am keeping the change inside the logging block on purpose. Tasks cast the start context to Activity, so putting the application context into the start info itself would break them. onStart must still get what the caller passed. I am computing the context before the startedTaskNames check. It is cheap, and the anonymous HashMap initializer needs a final local to capture.

One edge case remains: ApplicationContextHolder.get() may itself return null if nothing has set it yet. That is probably unlikely once app init has run, but it is worth checking. A test should start a named task with a null context after init. It should then check three things: the log carries the same distributor and device info that an application-context read gives, onStart receives the null context unchanged, and a non-null start context is still the one used.